Navigation calls still go through the old Screens object. Its factory names (auth, cart, promoPages, orderDetails and others) are vague and do not say which destination they build. Call sites in CartItemDialog and across the app should use the newer, explicitly named screen factory, so every destination is obvious where it is used and navigation stays the same.

In CartItemDialog, openCart checks credentialStore.token. When the token is null, it pushes an auth screen on appRouter, passing "cart", true, false and the dialog's canonical class name (or an empty string). Otherwise it pushes the cart screen on the local router. Both screens come from Screens, whose names hide what they build. The replacement is ScreenFactory. Its names describe the target: sourcedScreen is the auth entry carrying a source tag, and cartDeliveryScreen opens CartDeliveryFragment, which this file already imports. I swap the import and the two call sites and keep the arguments and the choice of router exactly as they are. HomeFragment gets the same treatment for its promo, address, order and referral navigation.

I am doing a plain rename and not adding a wrapper or alias around Screens, because leaving two names for the same screen invites drift. Before dropping Screens, I still need to search for other callers. I also need to check that sourcedScreen takes the same four parameters in the same order, since swapping the two boolean flags would compile without error. A test should pin down both branches. With a null token, the auth screen goes to appRouter with the "cart" source and the dialog's class name. With a token, the cart delivery screen goes to the local router.